Several names in the game's core state say something other than what the code does, which makes the timing and camera logic hard to follow. The "day end" timestamp actually marks when the current timed action finishes. The "hit regions" table actually holds camera positions per map region. The "near object" check only tests whether the hero still stands where the last lookup was made, within a second. The mode-5 "exit" update is really a wait for that action to finish. These names should say what they mean, with gameplay unchanged.

Right now `dayEndTime` is set in only a few places. `resetState` clears it to 0. Starting a quest action sets it to `gameTime + getQuestValue(quest, 2) * 1000L` and switches `timeSpeed` to 1500. The tutorial code in Character pushes it five seconds ahead after each notice. The mode-5 handler `updateExit` compares `gameTime` against it. Once time has caught up, it puts `timeSpeed` back to 100 and sets `GameCanvas.lastSelection` to 0 when `lockFlag` is 1 and to 6 otherwise. Nothing there is about the end of a day. It is the end of whatever the hero is busy with, so I'm renaming the field to `actionEndTime` and the method to `updateActionWait`. The existing Javadoc already describes "the action takes its time".

`hitRegions` is built as one entry per REGION-sized cell of the map. Each entry holds the index, then a camera x and y: the cell centre minus 120, clamped to the map size. `lookupRegion` maps a pixel to a cell index. It returns -1 when the table is empty and falls back to the last entry if the index overruns. `findRegion` returns the index only when the stored camera position differs from the current `cameraX`/`cameraY`. Nothing here tests hits, so `cameraRegions` is the honest name. `isNearObject` compares x and y with `lookX`/`lookY` and requires `gameTime - lookTime < 1000L` and `lookTime <= gameTime`. The comment already says "where the last lookup was made", so I'm calling it `isRecentLookup`.

I considered keeping the names and adding comments. But the comments already say the right thing and the names still contradict them, so renaming is the fix. I also considered splitting the end-time field into separate tutorial and action timers, since Character's tutorial writes it too. That would change behaviour: the tutorial probably relies on the same mode-5 wait to pace its notices. So one field stays, and only its name changes. The rename in Character, which now writes `Game.actionEndTime`, is part of the same sweep, together with the other misleading names there and in GloftMMN and TextRenderer.

What else has to change: every caller of `isNearObject`, `updateExit` and any other reader of `hitRegions` or `dayEndTime` outside this file. Those callers still need a look, probably in GameCanvas's mode dispatch and the hero lookup code. Because these are static package-level members, any reference I miss fails to compile rather than misbehaving quietly, which makes the sweep reliable. No string keys or saved data use these names as far as I can tell, but the save code is worth checking.

A test should pin down that behaviour is identical. After a quest action, `timeSpeed` is 1500 until `gameTime` reaches `actionEndTime`, then goes back to 100, and `lastSelection` becomes 0 or 6 depending on `lockFlag`. For regions, the table has cols×lines entries with clamped centre positions. `lookupRegion` returns -1 on an empty table, and `findRegion` returns -1 when the camera already sits at the region's position. `isRecentLookup` should be true just under 1000 ms after a lookup at the same tile, and false at 1000 ms, on a different tile, or when `lookTime` lies ahead of `gameTime`.